On API 29 and newer, the tint-filter path in MergedEffectLambda calls a create method on BlendModeColorFilterHelper.INSTANCE that does not match how the helper's factory is called elsewhere. The call should use the same entry point, so the tint still builds and stays consistent.

Right now, when Build.VERSION.SDK_INT is at least 29, MergedEffectLambda builds its ColorFilter by calling BlendModeColorFilterHelper.INSTANCE.create(colorValue, 5). Older releases build a PorterDuffColorFilter from toArgb$8_81llA(colorValue) and toPorterDuffMode$s9anfk8(5). Either way the result goes into a BlendModeColorFilter with the same color and mode 5. The helper's factory is reached as BlendModeColorFilter$xETnrds, and ScreenContentLambda's arrow tint is being moved onto that same name. So the create call is probably not a valid entry point and needs to point at BlendModeColorFilter$xETnrds. I'll keep the arguments and the version branch exactly as they are, so only the method name changes.

I'd rather call the helper directly than route through ColorFilter.Companion the way the old arrow code did. That keeps both call sites identical. I still need to check whether other places call create. A test on API 29+ should confirm the filter is built with mode 5, and on older releases that the PorterDuff fallback is unchanged.